The address-picking screen no longer builds against the current city list source, which hands back plain city names rather than city objects. The screen should again start with the first supported city selected and shown by its display name, so users can pick an address.

Right now the activity takes the result of `CityList.getYxpCities(CityList.getCurrentCity())` straight into a `List<City>`, makes `citys.get(0)` the initial `city`, and writes its display name into `cityTv`. The lookup appears to hand back names as strings now, so the assignment no longer type-checks. I could build the `City` objects inline in this activity, but the same conversion will probably be needed wherever the city list is read. So I'll give `City` a constructor that sets both name and display name from one string, plus a static `fromNames` helper, and wrap the lookup result with it here.

The activity also needs an import for `BrowserStoreInfoAdapter` from the `chooseaddress` package; I should still check which part of the class relies on it. The existing comment warns that an empty list makes `get(0)` throw, and converting the names does not change that.

A test should pin two things. First, the converted list keeps the order of the lookup result. Second, the first entry's display name equals its name and is what `cityTv` shows.